ApiClient.parameterToString builds its comma-joined text for collection parameters with a hand-written loop. That duplicates joining logic the project already gets from ph-commons. We want it to use the shared helper, so that there is less bespoke code to maintain and the output stays the same for callers.

Today parameterToString returns "" for null and String.valueOf for any single value. For a Collection it walks the items with a StringBuilder, puts a comma before each item once the builder already holds text, and appends each item as-is. The cause for change is not a bug. It is duplication: ph-commons' StringHelper.getImploded(char, Collection) does the same join, and related cleanups here are moving similar hand-rolled helpers onto library calls. Swapping in the library call leaves the null branch and the single-value branch untouched. I will also note the library behaviour in the Javadoc.

One edge case needs a check. The old loop tests b.length() > 0, so an empty item at the start adds no comma after it; for example, ["", "a"] gives "a". I should confirm how getImploded handles empty strings and null items. It probably joins every element, which would give ",a". A test should pin down the outputs for an empty list, a one-item list, several items, and lists holding empty strings or nulls. I also need to make sure ph-commons is on this module's classpath.